When the controller hides the first manga on a page of the popular list, paging stops and the following pages never load, even though later manga on that page are legal. The same happens in the latest, completed and category lists. A hidden manga should not end paging.

In both popular-list load paths of PopularFragmentPresenter, the empty check on mangaItemDataList sits inside the per-manga loop. It runs after each manga is either added or counted in filteredCount. If the first manga is illegal, the list is still empty at that moment, so isLoadMore is set to false. Nothing later turns it back on, even after the following manga are added. The check is meant to detect a page that has nothing to show. It only makes sense once the whole page has been filtered.

The fix is to move the check out of the loop in both places. It should run after all manga are processed and just before addItems(mangaItemDataList). A page where every manga is hidden still stops paging, because the list stays empty. I'm not adding extra state for that case. The same misplaced check exists in the latest, completed and category-details presenters, so those need the same move. A test should hide the first manga on a MangaInn page, then open the latest list and the popular list and check that later pages still appear.